The wish supporters strip should show each supporter's avatar, name and the coins they gave, with a placeholder avatar when one is missing. The list view still builds its adapter with no arguments, which no longer fits the new row-based adapter.

WishSupportUserListView creates its adapter lazily with a bare SupportUserAdapter() call, and that first use happens inside the constructor. The new SupportUserAdapter is a BaseQuickAdapter that needs a row layout id and an initial data list, so the no-argument call no longer works. I would rather not hard-code the layout resource and list inside this view. Instead, I hand the lazy a factory from the room callbacks package that knows how to build the adapter. It is cast to () -> SupportUserAdapter. I still need to confirm the factory really is such a function, or construction fails.

Because the adapter is built during construction, the factory must not rely on anything that is not yet initialized. A test should build the view and check that rows bind correctly. Rows should fall back to the placeholder avatar, an empty name when the user is null, and total_coin when total_coin_str is null.